The generated binding for the city-select edit screen, and its sibling binding classes, call helper types and callbacks whose names do not match the androidx data binding library the project uses. The two-way link between the search field and the view model's search text is therefore not wired through the library's own adapters and inverse-binding listener. I want these classes to use the standard androidx text adapters and inverse listener, and the standard click-callback name, so the form builds against the library and typed text reaches the view model.

Today executeBindings, under dirty flag 0x8, attaches click listeners and installs a text watcher on editView through a helper called BindingAdapter. Under 0xd it pushes the view model's name into editView, and under 0xe it pushes the hint into submitView. The watcher is a TextWatchListener with onTextChanged. It reads the field through BindingAdapter.getText and writes it into viewModel.getSearchText() only when both the view model and that ObservableField are non-null. The click entry point is onClick2, which is unclear as a name. None of these match what androidx data binding provides.

I'll route every text call through TextViewBindingAdapter: setTextWatcher, setText and getTextString. I'll make the watcher an InverseBindingListener whose callback is onChange, and import the androidx types the class relies on. Adding my own shims to keep the odd names would be wrong, because the sibling bindings are moving the same way. They switch to InverseBindingListener and TextViewBindingAdapter, and in one case to invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. The click method becomes onItemClick. The interface this class implements probably declares that name too, and I still need to check its declaration and every caller of the old name.

The behaviour of the watcher must not change. A null view model or a null search-text field still drops the edit silently, and the sourceId switch in the click handler keeps its cases. Tests should pin down a few things. Typing in editView updates getSearchText(). A null view model does not throw. The name and hint land in editView and submitView after a rebind. Clicking each view dispatches the expected sourceId through onItemClick.